The collection data detail screen requests pages of PDFs using one page-size value, but decides whether more pages exist by comparing the returned count against a separately hard-coded 15. The two only agree because someone remembered to keep them in sync, as a comment notes. If the requested size changes, load-more stops early or never stops. The end-of-list check should follow whatever page size is actually requested, and the naming should be clearer.

Right now the activity keeps a string field `pageCount` set to "15" and passes it to `getpatientpdf` along with `pageIndex`. In `_onNext`, after appending the results to `mlist`, it calls `onNoLoadMore()` when `info.getPdfList().size() < 15`. That literal 15 duplicates the field's value, and the comment on the field admits the coupling. If anyone edits the field to, say, "20", the literal stays at 15. A full page of 20 would then keep load-more enabled, which is right. But a last page of 15 to 19 items would also leave it enabled, so the list would try to fetch an empty page. Lowering the field has the opposite effect: load-more shuts off even though more pages exist.

I'll derive the threshold from the field with `Integer.parseInt(pageSize)`. That way there is one source of truth. I'm not turning the field into an int, because it is passed straight to the API as a string, and I'd rather not touch that call's shape. The name `pageCount` also reads like a total number of pages, so I'm renaming it to `pageSize` and shortening the doc comment to say what it means. Its only uses are the API call and the check. I'm also renaming the click listener's `arg0` to `v` for readability. The parse can't fail while the value is a numeric literal.

A test should check two things. A page shorter than the page size triggers `onNoLoadMore`. A page exactly equal to it does not.